The schedule response model marks its day lists with an annotation named `c_2`, imported from `com.google.a.a`. That name says nothing about what the annotation does, so readers cannot tell how the "1" to "7" keys map to sunday through saturday. The fields should use Gson's standard SerializedName annotation so the JSON key mapping is plain to read and keeps working.

ScheduleResponse keeps seven ArrayList<PeriodItem> fields, sunday through saturday. Each carries `@c_2(a = "N")`, with "1" on sunday up to "7" on saturday, and header has no annotation. The single-letter package and the `a` member make it unclear that this is the JSON field-name override. The intent is Gson's SerializedName, so I'm switching the import to com.google.gson.annotations.SerializedName and writing each annotation as `@SerializedName("N")`. I'm not renaming the fields to match the keys, because Java field names can't be bare digits. I also update the doc comment so it names SerializedName instead of c_2.

The main risk is breaking the day-to-key pairing, so every value has to stay on the same field. The same renaming applies to other models, such as StudentScheduleResponse (whose fields are ordered differently), StudentMark and SectionSubject, while similarly named calls on GridLayoutManager, EventBus and ButterKnife map to different names. Whatever still references `com.google.a.a.c_2` probably needs a look too. A test should deserialize a payload with keys "1" through "7" and check that each one lands in the right day field.